The payment method picker no longer builds against its component. The component's state is no longer a Kotlin flow, the loading state it reports now comes from the app's order payment package, and the component has no retry call any more. The picker should again show its states from the component. From the load-error view, the refresh button should start loading payment methods again, so a user who hits a failed load can recover without leaving the screen.

Right now renderPaymentMethodSelect reads `component.state` with collectAsState, which assumes a StateFlow. It matches the loading branch against LoadingMethods imported from the local paymentMethodSelect package. The refresh IconButton in the LoadError box calls `component.retry()`. The component probably exposes its state as a Decompose Value now, so I switch the read to subscribeAsState from the Decompose Compose extensions and keep taking `.value` as before. The loading state now lives in app.order.payment as PaymentMethodsLoading. I import it under the alias LoadingMethods, so the `when` branches keep their current names and I don't have to rename anything further down. LoadError itself stays in paymentMethodSelect, now as a subtype of PaymentMethodsState.

For the retry, I could add a retry method back onto the component, but the component already has `dismiss()`, which starts syncing from the store again. Calling that keeps the component's API as it is, so the refresh button now calls `dismiss()`, and I update the comment to say why. The rounded error box, with its outer and inner clips, doesn't change. I still need to check that dismiss really restarts the load in every state that can reach LoadError, and that nothing else calls retry. A test should check that tapping refresh in the error state calls dismiss, and that the screen re-renders when the Value changes from loading to data or to the error state.